readLiverTUATOutput loads only half the slices of a liver output file. It stores one unsigned byte per voxel, but the slice count is computed as if each voxel took two bytes. The full volume should be read so results are not silently truncated.

Right now readLiverTUATOutput fixes xsize and ysize at 512. It derives zsize as the file length divided by xsize*ysize*2. That factor of two belongs to readVoxelsCADM, which this reader copies in layout, but this format uses one unsigned byte per voxel. So zsize comes out at half the real slice count, and the rest of the file is never read. The doc comment even admits it. The fix is to drop the factor of two so zsize is length/(xsize*ysize), and to drop that sentence from the comment. I don't want to hack the per-voxel read loop to cover the gap. The only wrong thing is the byte count, and the read loop probably already takes one byte per voxel. I still need to check that.

Edge cases: a file whose length is not a multiple of 512*512 is still truncated by integer division, just as before. The int cast of length is unchanged too. A test should write a small synthetic file of a few 512x512 byte slices with distinct values, then read it back. It should assert that zsize equals the slice count and that every voxel matches, probably through the shared image-comparison helper.